The Huizhou search screen still calls its history adapter, click listener and keyboard helpers through short names whose meaning is unclear (`z0`, `G0`, `X`, `d_2`, `e_2`, `KeyboardUtils.j`/`e`). It also extends the base activity without the presenter type parameter that the base class now expects. It should be written against the readable adapter, listener and keyboard APIs and the typed base activity, like the other search screens and list fragments being updated alongside it. Then it compiles against the current shared code and can be read and maintained. Search, history display, history clearing and tap-to-search should behave exactly as before.

Today `SearchHuiZhouActivity` extends a bare `BaseActivity()`. It drives `historyAdapter` through `z0` to replace its data and `G0` to register a click callback. Inside that callback it reads the tapped entry with `adapter.X(position)`. The callback is an anonymous `d_2` whose `onItemClick` takes an `e_2<*, *>`, and the keyboard is toggled with `KeyboardUtils.j(searchEdit)` and `KeyboardUtils.e(this)`. The names are unclear, and they no longer match the shared code the sibling screens are moving to. `SearchAnQingActivity` and `ChildChannelFragment2` are both switching to `setList` and `setOnItemClickListener`, with `ChildChannelFragment2` also using `getItem`, `OnItemClickListener` and `BaseQuickAdapter`, and `SearchAnQingActivity` also using `showSoftInput` and `hideSoftInput`. This screen has to follow, or it stops lining up with the rest.

The mapping is one-to-one, so I keep every call site's logic and only swap names. `z0` becomes `setList`, both in the clear branch (with `null`) and after trimming history to `min(5, list.size)`. `G0` becomes `setOnItemClickListener` with an `OnItemClickListener` object, whose first parameter is a `BaseQuickAdapter<*, *>`. `X` becomes `getItem`, still cast to `String?`. `KeyboardUtils.j`/`e` become `showSoftInput`/`hideSoftInput`. The base class gets `BaseActivity<BasePresenter>`, matching AnQing. This screen probably has no presenter of its own, so the generic base presenter is enough, and I see no reason to introduce a dedicated one.

For the imports, `StatisticsReporter` now comes from `app.common`. The recorder type is imported as `statistics.StatisticsManager as SearchRecorder`. Keeping the alias means the existing `SearchRecorder` call sites in the body stay untouched, which is less churn than renaming every use. AnQing does the same. I still need to check that `StatisticsManager` exposes the same methods the body calls under the old name. The `ba.d_2` and `x9.e_2` imports go away.

Edge cases: the clear branch passes `null` to `setList`. I rely on that emptying the adapter as `z0(null)` did, and that is worth confirming in the adapter library. `historyList!!` in that branch is unchanged, so a null list still throws as it does now. The tap handler keeps the order of setting `searchKey`, writing it into `searchEdit`, then calling `doSearch`, because `doSearch` reads the key from the field. `HistoryAdapter` must actually extend the `BaseQuickAdapter` family for `getItem` and `setOnItemClickListener` to resolve, so I'll check its declaration.

A test should pin down four behaviours. Tapping a history chip fills the search field with that entry and runs a search. Clearing history empties the visible list and stores an empty list under `HISTOTY_<toolType>`. A search hides the keyboard and shows the results container with the button reading "取消". At most five history entries are shown.